The Jce stream types are still called by the unclear names b_2 and c_2. That makes readFrom and writeTo signatures in EnterGroupRsp and many other protocol structs hard to read. They should use descriptive input/output stream names so the serialization code explains itself.

EnterGroupRsp imports com.velrodor.taf.wup.jce.b_2 and c_2. It overrides readFrom(b_2) and writeTo(c_2) from JceStruct. The method bodies already call descriptively named operations: saveResetPrecision, read, readString and readResumePrecision on the input, and savePrecision and write on the output. Only the type names are cryptic. I plan to name these JceInputStream and JceOutputStream, which matches what they do. I would rather change the types' own names throughout than add aliases or wrapper subclasses, which would leave two names for one type.

Since readFrom and writeTo carry @Override, the JceStruct base class, the stream classes and every subclass probably have to change together, or the build breaks. NTG structs such as GetTgTabRsp and GetMyGroupRsp need the same change, as does HQExtend's HStockInfo, along with any other code that refers to b_2 or c_2. Field numbers and read/write order stay the same, so the wire format does not change. A round-trip test on EnterGroupRsp should confirm that ret, message and data survive writeTo followed by readFrom.